The CSV download create settings screen no longer builds. The settings base fragment now exposes its title as a getter method, and the use-case success event type now takes a type parameter. The screen should build again and behave as before: same title, and only its own CSV creation success opens the download-link screen.

Right now `CsvDownloadCreateFragment` overrides `title` as a Kotlin property. It also filters `useCaseDispatcher.events` with a bare `is UseCase.UseCaseEvent.SuccessEvent` check. Both now probably clash with the reworked types. Once `SuccessEvent` takes a type argument, Kotlin rejects a type check without one. If `EightSettingsBaseFragment` now declares `getTitle()` as a method, a property override no longer matches it. So I override `getTitle()` and return the same string resource. For the type check I use the star projection `SuccessEvent<*>`. I don't want to name a concrete result type, because the filter only asks "did this succeed" and never reads the result. Erasure would make Kotlin reject an `is` check against a concrete type anyway. The instance match on `createCsvUseCase` stays as it is.

The same two fixes are needed in sibling code. `CsvDownloadNonPremiumFragment` needs the title override, and the many consumers and filters that check `SuccessEvent` need the star projection. Tests should pin down three things: the title string, that a success event from `createCsvUseCase` opens the link fragment, and that success events from other use cases and non-success events from this use case are ignored.